Several live-preview problems need fixing. Tapping the e-zoom (EPTZ) button always acts on whichever window was selected when the controls were first set up, not on the window the user has selected now. Saving a group deletes the existing group first, so if no window has a known channel, the user silently loses the group. Building the channel list for a group stops at the first camera with no channel, which drops later cameras. Finally, the hidden horizontal-menu state survives the fragment's destruction and should start fresh next time.

In `initViewPager` the anonymous click listener on `cloudControlEPTZ` caches `mPlayWindow.getSelectedWindowIndex()` in a field when it is built. `onClick` then passes that stale index to `setEPTZOpenOrClose`. The simplest fix is to read the selected index again inside `onClick` before the call. I could drop the field altogether, but refreshing it in place is the smallest change, and the comment above it needs to describe the new behaviour. The edge I care about is switching windows and then tapping EPTZ: the toggle should land on the newly selected window.

`onSaveGroupCallBack` calls `GroupManager.instance().delGroupById` before it checks `getCurrentAllChannels()` for null. When that returns null, nothing is re-added, no toast is shown, and the old group is already gone. I am moving the delete inside the non-null branch, just before `addGroupWithChannels`, so a save that has nothing to store leaves the existing group alone. I am not adding user feedback in the null case here; that is a separate decision. In `getCurrentAllChannels`, the loop over `cameraList` uses `break` when `LivePreviewManager.cameraToChannel` returns null, which silently truncates the list. Changing it to `continue` skips only that camera. One open point: if every camera lacks a channel, the method probably returns an empty list rather than null. I need to check that against the null check in the save callback, since an empty group may then be saved.

In `onDestroy` I also reset `mbHideHorMenu` to false next to `mIsDestroy`. The flag probably outlives the instance or gets read during teardown, so a new fragment should not inherit a hidden menu. Tests should pin down three things. The EPTZ toggle should follow the current selection. A save with no channels should keep the old group. A camera without a channel in the middle of the map should not drop the cameras after it.